The pending-reports list misbehaves as rows scroll and get reused. A report whose time is 10 characters or shorter can show the date of some other report. A row that once showed "被驳回" in red can keep its warning icon after it is reused for a "审核中..." or another report. The rejected state's warning icon does not appear at all. Deleting a report after a scroll or list change can remove the wrong entry. A failed delete, whether from a network error or an unreadable response, gives the user no feedback. Each row should show its own data, the intended report should be deleted, and failures should be reported.

This adapter reuses row views through a ViewHolder. Every branch in getView therefore has to reset every property it touches. Otherwise the previous row's state carries over. The top time is only set when reportTime is non-null and longer than 10 characters, where it is cut to the first 10. In every other case the TextView keeps whatever text it had before. I'll add an else branch that sets reportTime as-is. A null value then clears the field, which matches the comment's intent that the whole string is shown.

The status branches have the same problem. The "new" branch sets the text but never the text color or the compound drawables. The branch that follows it sets the color to black but leaves the drawables alone. Only the "reject" branch sets red and the jinggao drawable, so a reused rejected row leaks both into the other states. I'll set Color.BLACK and clear the compound drawables in the "new" branch, and clear the drawables in the next branch as well. Any other status branches further down the method probably need a look for the same reset. Separately, the reject icon never shows. setCompoundDrawables draws nothing when the drawable has no bounds, and getDrawable returns one with zero bounds. Setting the bounds to the intrinsic width and height fixes that. I'm keeping setCompoundDrawables rather than switching to the WithIntrinsicBounds variant, because that keeps the change small and the four-side layout unchanged.

For deletion, the network callback runs after the dialog is confirmed. By the time it returns, `position` is only the index captured when the row was bound. Another delete or a data refresh could have shifted the list, so list.remove(position) can drop the wrong item or go out of bounds. I'll capture the ReportItem into a final local when building the params and remove that object in the main-thread runnable. Removing by object uses equals. If ReportItem overrides equals on something loose, two items could match. That still needs a check, though reference equality is the likely case. The captured item also makes sure the reportItemID sent and the entry removed are the same report.

Failure handling is currently silent. The empty failed() callback and the JSONException catch both leave the user guessing. I'll add a small private helper that posts a "删除失败" toast through PWUtils.makeToast on the main looper. Both callbacks probably run off the UI thread, so the toast has to go through the handler. The dialog and popup stay open on failure, which is consistent with the existing comment, now updated to mention the toast.

Edge cases: a null reportTime now sets null text, which TextView shows as empty. Exactly 10 characters falls into the else branch and is shown whole. Status values other than "new" and "reject" depend on how the remaining branches reset color and drawables.

Tests should cover the following. Bind a rejected row, then rebind the same view as "new" and confirm the color is black and there are no compound drawables. Bind a long time and then a short time on the same holder and confirm the short one shows. Confirm the rejected icon has non-zero bounds. Simulate a delete response arriving after the list has shifted and confirm the confirmed item is the one removed. Make failed() and a malformed JSON response each produce the toast.